In the fund trend fragment, the local variable that holds the formatted one-week same-kind average yield is called `aa`. The name says nothing about what it holds. It should get a descriptive name so the formatting and red/green sign check are easier to follow. What the code does must not change.

Right now the code formats AveYieldSameKind_OneWeek with ddf, appends "%", and stores the result in a local called `aa`. It sets that text on the view. Then it checks `aa.contains("-")` to pick green (rgb 1, 153, 1) or red. The comments around it explain the DecimalFormat sign and the colour rule, but the name `aa` still makes the reader trace back to see what it is. I'll rename it to something that describes the content, such as oneWeekText, and update both of its uses in the same block. This is part of a wider cleanup that is also renaming placeholder locals like `magera`/`factorya` and `l`/`l1` elsewhere.

I'm only touching the name. The format call, the "%" suffix, the contains("-") check and the colours all stay as they are. That also means zero still shows red, as the comment notes. A test isn't really needed for this. If one is written, it should confirm that a negative yield still turns green and that zero or positive values stay red.